In the registration dialog's non-confirm mode (mType false), tapping the "know" button does nothing, so users are stuck with the dialog until they make a call or leave the screen. That button should close the dialog, while the call button keeps dialing the number.

Right now RegistDialog branches on mType. When it is true, btn_konw is relabelled "确定", btn_call is hidden, and the confirm button finishes the host. That is why context has to be an Activity in that mode. When it is false, only btn_call gets a listener, and it dials num. btn_konw is visible but has no click handler. The cause is simply a missing listener in the else branch, not anything about layout or state.

The fix is to give btn_konw a listener in the else branch that calls regDlg.dismiss(). It should not finish the host, because this mode may run with a non-Activity context, and the user only wants to close the prompt. I'll update the comment above the branch so it describes both buttons in this mode. A test should check three things: tapping "know" with mType false dismisses the dialog without finishing the host, the call button still dials, and mType true behaves the same as before.